The downloader screen draws the logo wrong. It should show the whole logo at its own size, 50 px in from the top-left corner. Instead the logo comes out shrunk, and it vanishes entirely once it is 50 px or smaller in either dimension.

In GTResDownloaderView's drawing code, the logo is drawn with canvas.drawBitmap, using the full mLogo bitmap as the source. The destination is a RectF from (50, 50) to (mLogo.getWidth(), mLogo.getHeight()). RectF takes left, top, right and bottom, not a width and height, so the far corner is set as if the logo began at the origin. The logo therefore gets squeezed into a box 50 px smaller on each side. When the logo is 50 px or less in a dimension, right or bottom is at or before left or top, and nothing is drawn.

The fix is to offset the right and bottom edges by the same 50.0f, so the box is exactly the logo's size. I keep the existing overload and the full source Rect rather than switching to an x/y drawBitmap call, to keep the change small. A test should render the view and check pixels near the logo's bottom-right corner, which only hold logo content when the logo is unscaled.